The global timestamp named startupTimeMillis is misleading. Tree listeners, the AWT event listener and the refresh workers keep overwriting it with the current time, so it tracks the last user or load activity rather than startup. It should be renamed across the application to say what it actually holds.

In this tracker, treeExpanded and treeCollapsed both set startupTimeMillis to CCalendarUtils.getCurrentTimeMillis(). The expand path writes it through AppContext and the collapse path through AppSettings. Elsewhere the same field is reset by selection handlers, by the AWT EventTimeListener and by each tree load in TreeRefreshWorker. TreeRefreshWorker reads it to hold a refresh back until task.refreshGroup has passed, and TreeSelectionHandler compares it against lastEventTime + 200. It is really a last-activity timestamp, so I rename it to lastActivityMillis. Adding a separate field would leave two timestamps that could drift apart.

This is a pure rename, so every reader and writer has to change together, including the comments that mention the old name. Assignment, timing and comparison logic stay as they are. It is probably worth checking whether AppContext and AppSettings really refer to the same field, since the two spellings are used interchangeably here. I am keeping both spellings rather than unifying them in this change. A test should confirm that expanding or collapsing a node updates lastActivityMillis, and that the refresh gating still waits refreshGroup milliseconds after that activity.